The story navigation contract still types its view-model context as `LceDelegate`. The rest of the UI layer is moving to the shared content view-model base, which navigates through `navigateTo`. The story navigators and view models need to compile against that base, so that story, section, image, reporter and gallery navigation keeps working after the migration. Navigation behaviour itself should not change.

Today `StoryNavigation` declares `openStory`, `openSection`, `openImage`, `openReporter` and `openGallery`, and each takes a `vmContext: LceDelegate`. Both implementations, `StoryNavigator` and `StoryViewModelNavigator`, build a directions action and hand it to `vmContext.navigate(action)`. The UI layer is standardising on `app.ui.content.BaseContentViewModel`, whose navigation call is `navigateTo`. The interface therefore has to name that type for its context parameter. Otherwise the implementations and the callers in `StoryViewModel` will not line up.

In the interface I'll change the import and every `vmContext` parameter type to `BaseContentViewModel` directly. In the two navigator files I'll import `BaseContentViewModel as LceDelegate`. That keeps their override signatures textually unchanged while they resolve to the same type, so the only edit there is replacing `navigate` with `navigateTo` at each call site. Non-context methods such as `setNavigationEnabled` stay as they are. `StoryViewModel` and the fragment have their own import and rename fallout, which is handled alongside.

A test should check that each open method produces the expected destination with the same arguments as before. That includes `openSection` falling back to `storyId`, and `openReporter` passing a null location id.